When changing the curtain type on the curtain tab screen, the app shows the "change type succeeded" toast even when the change fails. Users are told it worked when it did not. A failed change should show a failure message instead.

In ZhCurtainTabActivity, after the curtain type change request, the code checks the return codes against CLib.RS_OK. In the two-call branch both rst and rst2 must be RS_OK, and in the single-call branch only rst is checked. Each branch has an else meant for failure, but every else shows the same R.string.curtain_change_type_success toast as the success path. The checks are correct; only the message in the failure branches is wrong, which looks like a copy-paste slip.

The fix is to show R.string.common_fail in both else branches and leave the conditions alone. I reuse the generic failure string rather than adding a curtain-specific one, so no resource files need to change. That probably assumes common_fail exists in every locale, which is worth a quick check. A test should force a non-RS_OK result from either call, including the case where only rst2 fails, and confirm the failure toast appears. With both calls returning RS_OK, the success toast should still appear.